The "me" tab row-building code uses local and parameter names that tell a reader nothing. Examples are tuimgtybbb, tutxttxttybbb, pymgbbb, myset101010, FFLayout, SIdid, bb1/bb2, kkkkkk, me319, ok31bt and ii. Anyone touching these screens first has to work out which view is the icon, which is the label and which is the trailing arrow, and what each argument of the constraint helper means. The request is to rename these to descriptive names across the row classes and related screens without changing any layout, ids, margins or behaviour. Readers should be able to follow the code at a glance.

In EmeDaohangrow the constructor adds three children to the row's ConstraintLayout. The first is a BaImageView at id+1 for the supplied icon resource. The second is a BaTextView at id+2 holding the row text. The third is a BaImageView at id+3 showing R.drawable.e_bqgo, which sits at 0.77 of the width and so acts as the trailing arrow. Each child is then positioned with setCSTopLeftLayout. That helper clones the layout's current constraints, connects the child's TOP to a target's TOP with a margin, connects its LEFT to the layout's LEFT with a margin, and applies the set. None of this is hard to follow once decoded, but the names tuimgtybbb, tutxttxttybbb, pymgbbb, myset101010, FFLayout, SIdid, FIdid, StopMargin and SleftMargin hide it. The problem is purely readability.

I'll name the three children by their role: icon, label, arrow. For the helper I'll use constraintLayout, id, toId, top and left, which matches how the two connect calls use them. EShezhiDaohangrow has a public copy of the same helper, so I'll give it identical parameter names to keep the two consistent. I'm not merging the two copies into one shared helper. That would change visibility and structure, and this task is only about naming.

The same cleanup applies in nearby files. In Eme, bb1/bb2 become hasMe/meMatches and hasMeid/meidMatches. kkkkkk becomes megetnew, me319 becomes versionText and ok31bt becomes supportText. In Eme_1grxx, ivknrow and ivzhrow hold BaTextViews, so the iv prefix misleads; tvknrow and tvzhrow fit better. In the login and registration activities, ii becomes intent. Each rename is local to one method or block, so nothing outside it can depend on the old name. I need to check that no new name shadows a field or another local in the same scope. For example, id is already a constructor parameter in the row classes, but the helper's own parameter is a separate scope, so that is fine. Comments that reference the helper's behaviour still read correctly.

Behaviour must not change. Ids, margin fractions, gravity flags, text sizes, colours and intent flags and extras all stay exactly as they are. The clone-before-connect order in the helper also stays, so earlier constraints survive. A test would build the rows and check that the children sit at id+1..id+3 with the same TOP/LEFT margins. It should also confirm that findViewById for ids like myid+1052, 51006 and 51012 still returns views with their click listeners attached. Beyond that, a compile and a visual check of the me tab should be enough.